ConstraintWorkerTask is hard to read and maintain. It refers to an unclear type `a_2` and to worker members `g`, `h`, `b()` and `i`. Its doc comments repeat those letters without saying what they mean. The task should read in terms of the worker's lock, its "constraints unmet" state, retrying and the result future, so a reader can follow the logic without guessing. Behaviour stays the same.

Today `run()` takes `worker.g` as a lock. Inside it, if `worker.h` is set it calls `worker.b()`, otherwise it calls `worker.i.l(resultFuture)`. The test shows what these are. `h` is the constraints-unmet flag. `b()` leaves `i` holding `Result.RETRY`. `i` is the worker's future, and it completes with whatever the handed-in future produces. `a_2` acts as a listenable, completable future. I want to rename these: `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()`, `mFuture.setFuture(...)`, and `ListenableFuture` for the field and constructor parameter.

The control flow stays exactly the same, including the single synchronized block. The locking is the point: the flag check and the call that follows must be one step against other code holding the same lock. The doc comments get rewritten in the same plain words. The worker class has to expose the new member names, and callers that build the task must pass a `ListenableFuture` such as `SettableFuture`.

The test should pin down three things. First, the task blocks while the lock is held. Second, when the flag is clear, the worker's future stays not done until the inner future is set, then yields its value. Third, when the flag is set, the worker's future gives RETRY.